Screens collect one-shot view-model events through several differently named helpers: collectAsEffect, ObserveAsEvents, HandleEffects, CollectEvents, CollectEffects. That makes the code harder to read and to keep consistent. All screens, including the adult-content disclaimer, should go through one shared event-handling entry point.

Today AdultContentDisclaimerScreen calls viewModel.openRequests.collectAsEffect and passes each request's book id (first) and audio flag (second) to openReader. Other screens do the same kind of thing with ObserveAsEvents, CollectEvents, HandleEffects and CollectEffects. These are near-duplicate helpers in io.book.marketplace.utils.ui, and the naming drift is the only reason they differ. I am moving these call sites to eventHandler from that package, called as a function that takes the flow first and the handler lambda second. I use this form rather than the extension form (bookEvents.eventHandler), which still exists elsewhere, so the call reads like the other screens being converted.

The handler body stays the same, so the pair ordering and the openReader call are untouched. Only the import and the call shape change. The old helpers' other call sites need migrating as well, including places that reference them by their compiled class names. Whether the old helpers can be deleted still needs a look across the project. A test should confirm that each emitted request reaches openReader exactly once and is not replayed on recomposition.